Some view-holder fields break the project's lowerCamelCase naming. `VZanFenge` in the QuanAdapter holder starts with a capital letter. `image0` and `ivBabyPhoto` do not match their `iv_photo` id. Rename them consistently so the bindings read clearly, and keep the views bound and behaving as they do now.

The QuanAdapter ViewHolder binds `R.id.v_zan_fenge` to a plain View field called `VZanFenge`. The capital first letter makes it look like a type rather than a field. In the binder, `bind` assigns the found view directly without `castView`, and `unbind` nulls it. The adapter shows this divider when there are comments or no likes, and hides it otherwise. I'm renaming the field to `vZanFenge` everywhere it appears. That means the `@Bind` field declaration, both `setVisibility` calls in the adapter, the binder assignment, the "field '...'" description string passed to `findRequiredView`, the comment, and the `unbind` reset.

The binder refers to the field by name, so it has to be updated together with the holder or the build breaks. I'm not touching the visibility logic or the id. The same cleanup renames `image0` and `ivBabyPhoto` to `ivPhoto` in DynamicAdapter and PersonActivity and their binders. For these I drop the binder comment explaining the id/field mismatch, because there is no mismatch anymore. A test should check that the divider still binds and still toggles between VISIBLE and GONE under the same conditions.